The GeoJSON unmarshalling and writer code has misspelled and misleading identifiers: a loop variable named "vertix", a constant "LING_STRING", a method "getMultiPolygonCoordicates", and a ring-building helper whose local is called "exterior". This is a naming cleanup so the code reads correctly, with no change in behaviour.

In the line string unmarshaller, both overloads loop over the Coordinate list with a variable called "vertix" and pass each one to GeoJsonCoordinateUnmarshaller.unmarshall before adding the result to lineString.getPos(). The spelling is simply wrong. I'm renaming it to "vertex" in both loops. Nothing outside each loop body sees this name, so the rename is purely local.

The same cleanup covers a few neighbours. In JSONGeometryWriter, LING_STRING becomes LINE_STRING. Its value "LineString" stays, so the JSON output is the same. The private getMultiPolygonCoordicates in the marshaller becomes getMultiPolygonCoordinates, and its only caller is marshalMultiPolygon. The createRing helper in the polygon unmarshaller names its local "ring" instead of "exterior", which suits a helper that probably builds interior rings as well. The coordinate unmarshaller returns createPos directly. None of this changes behaviour, so no new test is needed. The existing marshal and unmarshal tests should still pass with the same output.